The list-operator branches in LambdaDispatcher go through helpers on v_2 whose names (u0, n0, k0) say nothing about what they do. That makes the DISTINCT, SORTED and REVERSED cases hard to read and check. I want these calls to use the standard, clearly named Kotlin collection functions, matching the cleanup being done across the codebase. The operator results should not change.

In the double-list switch, LambdaDispatcher answers DISTINCT with v_2.u0(v_2.y0(list)), SORTED with v_2.n0(list) and REVERSED with v_2.k0(list). The rich-text switch uses the same DISTINCT and REVERSED forms on list2. The same helpers are being replaced in other classes: u0 with CollectionsKt.toList, n0 with sorted, k0 with reversed. So I will import kotlin.collections.CollectionsKt here and make the same swaps.

I am leaving v_2.y0 in the DISTINCT path. It is still called that way elsewhere, and I have not confirmed which standard function it corresponds to, so the DISTINCT case becomes CollectionsKt.toList(v_2.y0(list)). That means the v_2 import has to stay. The UNKNOWN cases, which build a failure with an empty reason, are untouched. Any other constant still throws as before.

One thing to watch is that sorted and reversed must return the same list types and orderings as the helpers did. For SORTED, the elements have to stay comparable. A test should pin each operator on a small list: duplicates removed with first-seen order kept, ascending order for SORTED, reversed order for REVERSED, and UNKNOWN still giving the empty-reason failure. The empty-list case is worth covering too.